Several methods in the shocking-deal adapter and the helpers it calls have names with a dollar sign and a hex suffix, for example getView_ShockingProduct$36390cab, loadImageWithThumbnail$2433df01 and sendEC_click$78e30f97. These names are hard to read, hard to search for, and make cross-file calls fragile. The methods should have plain names that say what they do, and every caller should use those names. Product rows, thumbnails and click tracking must behave exactly as they do now.

In ShockingDealAdapter, getView's default branch (which also covers case 2) builds a product row through the static getView_ShockingProduct$36390cab, passing null for the fragment. That method loads the thumbnail with Common.loadImageWithThumbnail$2433df01, and the click handler reports the event through GaWrapper.getInstance().sendEC_click$78e30f97 before loading the product URL. The suffixes are unclear and add nothing. Because the names are shared across files, the adapter cannot be fixed alone. The shared helpers in Common and GaWrapper need the plain names, and other callers such as MDProduct's two sendEC_click calls must move with them. Otherwise the build breaks.

I am renaming rather than adding plain-named wrappers next to the suffixed methods. Wrappers would leave two names for the same behaviour. The adapter method is public static, so other code may call it too, and I still need to search the project for every use of the old name. The argument lists stay the same: fragment may still be null, the image view still comes from the row's tag, and the GA call still takes the screen name, event label, URL path, gaProduct and gaProductList. A compile check across the project is the main test. Beyond that, the adapter should still render a product row with its thumbnail, and a click should still send one EC click event before navigating.